Room and game-launch events reach screens through more than one dispatcher. This screen registers with one hub and the room-creation screen with another, each with its own callback names. Listeners should be registered and removed through one shared registry, with one consistent set of callback names for launch steps, status changes, notices and failures. That way every screen that reacts to room events is wired the same way and is not left attached after it is destroyed.

Right now this activity registers with RoomEventHub.Holder.getInstance() in onCreate and unregisters in onDestroy. It overrides onTaskStep, onRoomStatus, onRoomError, onError and onPopupClose, and only onPopupClose does anything: it calls finish(). AudioRoomCreateActivity does the same job through GameLauncherManager.Companion.getInstance(), so two hubs carry overlapping events. I'm moving both activities to one shared registry that exposes addListener and removeListener through its companion's shared instance.

The callback contract changes with it. onTaskStep becomes onGameLaunchStep, onRoomStatus becomes onStatusChanged, onRoomError becomes onNoticeReceived, and onError becomes onFailure. Parameter types stay the same: WBGameLauncherTaskStep with TaskStepEvent, RoomStatusEvent, RoomErrorEvent and Throwable. The new interface no longer declares the popup-close callback, so onPopupClose loses its @Override. I keep the method because its finish() behaviour is still wanted, but I still need to check what calls it now. The same thing happens to onFinishRequested in the create activity. I'm not adding an adapter around the old hubs, because that would keep two dispatch paths alive.

The register/unregister pairing has to stay symmetric. The existing comment notes that the hub must hold no finished activity, and removeListener must still run in onDestroy. Every other implementer of the old listener interfaces needs the same renames and registry calls, and that still needs a look across the project. A test should check that a destroyed activity no longer receives events and that each event type reaches the renamed callback.